The calculator screen's code is hard to follow because several names say the wrong thing. The solver result passed to the graph update is called a fragment, the equation input touched in the list is called a plot, the touched list row is called an angle item, and the recycler width kept for the cursor drag is called a count. The history-dialog result is also read with a hand-typed key string that can silently drift from what the dialog sends. I want names that match what each thing is, and the key taken from one shared definition. Behaviour must stay exactly the same.

Today `updateGraph` takes the solver result as `frag`, which reads like a Fragment reference. In `MathTouchListener`, `onInterceptTouchEvent` finds the row under the finger and stores it in `angleItem`. It then matches that row's `SolveXYMathView` against the view saved on each entry of `eqList` and keeps the entry's `MathInputField` in `touchedPlot`. Nothing in that flow is an angle or a plot: it is a list row and an input field. During the drag, the cursor offset uses `(event.x - state.value) / (state.count - state.value)`. `InputState` is built from `rv.width`, and the comment beside it says "width 1000, press x 200", so that second field holds the recycler's width, not a count.

I rename the parameter to `solveCalc`, the listener property to `touchedInput`, and the local to `touchedRow`. The drag maths then reads `state.width`. That part depends on the `InputState` field itself being renamed, which is probably done together with this work, so I need to confirm it. Every use of `frag` in the body of `updateGraph` has to follow the rename. Any caller passing it as a named argument would also break, so I'll search for those. `touchedInput` is a public var on the listener, so I'll check whether anything outside reads it.

The history result is read with the literal `"extra_history_item_id"`. If the dialog ever renames its extra, the lookup returns the -1 default and history loading quietly stops working. Reading `HistoryDialogFragment.EXTRA_HISTORY_ITEM_ID` ties both sides to one definition. That constant has to exist on the dialog with exactly the old string value, and the dialog should put its extra under it. I keep the `!!`, the -1 sentinel and the request code 1010 as they are. Changing them would be a behaviour change, and this task is about clarity.

The same clean-up reaches nearby code. In `LatexUpdateListener` the binding field `equationItem` is really the row's views, so it becomes `views`. In `CalculatorViewModel` the opaque `s_2Var`/`d2` temporaries around `selectedIndex` give way to direct calls on `selectedIndex` with locals named `items` and `index`. The null handling and the `Math.max(0, …)` clamp stay the same.

Because nothing should behave differently, tests should pin down the current behaviour. A history result carrying an id loads that item, and one carrying -1 does nothing. The drag maths matches the worked example: width 1000, press at 200, finger at 600, cursor 10 in a 30-character text moves the cursor 10 steps right. Touching a row still selects the matching input and clicks the row, and lifting the finger clears both stored values.